The DAO layer types the continuation parameter of several suspend-style methods as `hh.c_2`. This includes `deleteByKey`, `loadByIds` and `insert` on the delegating message DAO, and their counterparts in the groups repository, sync DAO, switching queries and the abstract chat data source. The name says nothing about its role. It also ties every signature to that class. These parameters should be typed as the standard Kotlin coroutine continuation base, so the signatures are readable and agree across the DAO hierarchy.

Today `DelegatingMessageDao` forwards `deleteByKey`, `loadByIds` and `insert` to `getDelegate()`. Each takes a continuation typed as `c_2`, imported from `hh`. What that class is, is unclear from its name. The code only uses it as the continuation argument, the way any suspend method's last parameter works. The `insert` override passes `COROUTINE_SUSPENDED` straight through, which fits that reading. The same type appears on the matching overrides in `ChatGroupsRepository` and `SyncDaoImpl`, on `SwitchingMessageQueries`, and on the abstract methods in `ChatDataSource`.

I will retype these parameters as `kotlin.coroutines.jvm.internal.ContinuationImpl`. This is probably the common base that `c_2` and the other continuation classes already extend. I will not introduce a new local alias or narrow each method to its own continuation class. The callers and delegates already accept the general type, and a shared standard type keeps the override chains in step.

This is a signature-only change, and it has to land everywhere at once. `EntryProcessor`, `ChatSyncer` and `ChatDataSource` declare these methods abstractly, and the Java overrides must match their parameter types exactly. If any declaration is missed, compilation breaks. The delegate calls themselves stay the same. Once no `c_2` references remain in a file, its import can go.

I still need to check every call site that passes a continuation into these methods. Each one must hand over something assignable to `ContinuationImpl`. Any call site that passes a plain `Continuation` will need attention. Behaviour should not change, so a test should confirm three things. First, the delegating DAO still forwards each call with the same continuation instance. Second, `insert` still returns the suspension marker unchanged when the delegate suspends. Third, the project compiles with all overrides in agreement.